The song-lookup helpers are split across two loader classes, and the "play next" position is tracked under two different names in QueueManager (an offset and a play-next count). That makes it easy to reset one and forget the other. I want one loader for single-song lookups and one clearly named queued-songs counter, with the tests following suit.

The setup of this tab test resets queue state with QueueManager.setOffset(0). The "play next" menu test builds the playing queue from SongLoader2.getSong. Meanwhile SongSearchFragment inserts "play next" songs using getPlayNextCount/setPlayNextCount. It raises a count of zero or less to 1, clamps the insert position to the end of the queue, and then adds one so the next song lands a slot further back. Having an offset and a play-next count side by side probably means a reset in one place does not clear the value another screen reads. I am folding both into a single queued count and moving getSong into SongLoader so SongLoader2 can go. I prefer that to keeping the old names as aliases, which would keep the ambiguity alive.

Every caller has to move to the new names, including this test and the album and search tests. Other callers still need a look. The setup must reset the unified counter to 0 before each test, because QueueManager is a singleton. Otherwise a leftover count from an earlier test would shift where "play next" inserts. The artist row test should still pin down that "play next" puts the chosen song right after the current one. It should also cover the queue order when queueing follows, with songs fetched through SongLoader.getSong.